The waste selection screen's code is harder to read than it should be. In the panel's layout-change callback, the parameter that holds the panel view is named `changed`, which reads like a boolean flag. The yard detail loading path also carries single-use local copies. Clean this up so the code says what it means, without changing how the screen behaves.

Right now the floating panel's layout listener takes the view as its first lambda argument and calls it `changed`. The body compares the recycler view's `paddingBottom` with `changed.height` and, only when they differ, resets the bottom padding to that height. The reason is that `setPadding` triggers another layout. The logic is right, but the name suggests a "did the layout change" boolean instead of the panel itself, so anyone reading it has to look up the `OnLayoutChangeListener` signature to trust the code. I'll rename it to `panelView` and leave the clip-to-padding handling and the inequality guard as they are. In the loading path, `val id = yardId` is read once and passed straight into `WasteRepository.yardDetail`. `val detail = response.data` exists only to reach `body`.

I'll pass `yardId` directly and read `response.data?.body` directly. The call happens right where the copy was taken, so passing the property gives the same value. Before dropping `detail`, I still need to confirm it isn't referenced further down that callback; probably only `body` and `collection` are used afterwards. The loading flags, the `sameOwner()` check and the error branches on a non-success status or a null `collectionYard` keep their order. No behaviour should change. An existing or quick UI check should confirm that the list's bottom padding still tracks the panel height and that a failed detail load still shows the detail error.